When the questionnaire onboarding screen is recreated, for example after rotation on a device that allows it or after the process is restored, the next and back buttons stop responding and the flow cannot be finished. The buttons need to work after every start, not just a fresh one. Tracking that fires when an overlay closes over the current slide also needs to use the actual overlay fragment.

In `onCreate` the `savedInstanceState == null` block does the one-time setup: wave animation, status bar colour, transformer, indicator and swipe flags. It also calls `initNavigationButtons()`. Slide state and the fragments come back on their own after recreation, but click listeners are not saved state, so a recreated activity has dead buttons. I'll leave the one-time setup inside the guard, call `initNavigationButtons()` after it on every start, and update the comment. I still need to check that `initNavigationButtons` does not assume slides loaded in this `onCreate` pass, and that running it on a restored instance only replaces listeners rather than stacking them or resetting state.

While looking at recreation I noticed the overlay-removal tracking near the next button. It takes `supportFragmentManager.fragments.firstOrNull()` and casts it to `IntroBaseFragment`. That depends on the order of the fragment list. After a restore, or with slide fragments present, the first entry is probably not the overlay, so tracking can fire for the wrong fragment. The class probably already has `getSlideOverlayIfAny()`, which states the intent. I'll use it, after confirming what it returns. Tests should recreate the activity and check that next and back still advance, and that tracking fires only when an overlay was shown for the current slide.